The pincode screen's result handlers are hard to read and maintain. The handler that shows nearby alternative pincodes extends and implements types with unclear short names, overrides a method called f, reads its activity from a field called b, and returns an unclear constant. Its view toggling goes through a helper class separate from the one the rest of the app now uses. I want this handler, and its sibling handlers and the activity, expressed in standard Kotlin function-reference terms and the app's common view helpers, with no change to what the user sees.

Today the nearby-pincode handler extends rl.i_2 and implements ql.p_2. Its constructor passes arity 2, the receiver, PinCodeActivity.class, the method name onNearByPincodeReceived and its JVM signature to super. Its f override casts the two arguments to a List and a String, gets the activity by casting this.b, and toggles views through ViewUtils. It shows linearNearby and txtError, collapses linearSuccess and txtPlaceHolder, hides rvPincodeList, txtArea and linearArea, and sets the error background. It then builds a fresh NearbyPincodeAdapter into the three-column grid, calls showErrorMessage, and returns gl.i_2.a. The constructor arguments already have the shape of a Kotlin function reference, so the plain reading is FunctionReferenceImpl plus Function2, with invoke, this.receiver and kotlin.Unit.INSTANCE.

Those are the standard library types, and I prefer them to keeping the unclear names with comments on top. They make the handler readable and let callers treat it as an ordinary two-argument function. The view helpers move from ViewUtils to AppUtils, keeping the same show, collapse and hide calls on the same views in the same order. The constructor's super call stays as it is, so the method name and signature string still match onNearByPincodeReceived. The sibling handlers for suggestions and for no pincode get the same treatment, and so does the activity, which swaps its own helper imports. Anything that still calls f on these handlers rather than invoke probably has to follow, and that needs a look across the project.

Behaviour must not move. Each call still replaces the adapter, so the nearby items are replaced rather than appended. A null or empty message still falls back to the template's not-serviceable text inside showErrorMessage. A test should invoke the handler with a list and a message, and check that visibility and the error background come out as above. It should also check that the grid's adapter holds exactly the passed list, that the return value is Unit, and that a null message gives the fallback text.